When a case's benefit comes from the stat ticket's blank entry (stored as 9), opening the sanatorium card and the other referral blanks fails. Selecting the combo index throws because the value plus one is out of range. These blanks should open normally, keeping the default benefit selection instead of erroring.

In SanatoriumCardPanel, the benefit combo's index is set to caseDisease.getBenefit() + 1 whenever the benefit is not null. This happens after fillComboBoxModel fills the reference lists. The stat ticket stores its blank benefit entry as 9, and 9 + 1 is not below the combo's item count here. JComboBox.setSelectedIndex then throws IllegalArgumentException and the whole blank fails to load. I could clamp the value or map 9 to index 0 explicitly. Simply skipping the selection when the value plus one is not below getItemCount() matches how a null benefit is already handled, and it does not hard-code 9. It also covers any other value too large for the list.

SanatoriumCardPanel2, DirectionA5Panel and SanatoriumReferralPanel use the same benefit-plus-one pattern, so each gets the same guard, and I update the comments. In the DJobsTest test that fills every blank from the case, I set the benefit to 9 before showCase. That pins down that every blank opens and previews without an exception. I reset the benefit to null afterwards so other tests are not affected.